The live TV screen no longer fits the app's reorganised shared state and model classes. It still reads the pending voice-search channel from the old status block, treats channel episodes as the old episode type, and writes the switch panel's message into a text view the panel no longer uses. The live screen should again validate the selected episode, tune the channel found by voice search exactly once, and show the panel message.

Right now LiveActivity casts the entry at channel.episodes.get(channel.year) to Episode and passes its text to ApiClient.validateChannel. playChannelByName checks vodState.status.pendingSearch, looks the channel up with channelSearcher.findByFirstUrl, clears the field and plays the match. onCreate sets the switch panel message through switchPanel.titleView. The new VodState has no status block. The channel found by voice search now lives in currentChannel.channelName, which is documented as tuned once the live list has loaded. The episode entries are NoticeText, and LiveHideHandler already casts them that way when it reports ads.

I'm keeping each fix as a direct rename rather than adding a wrapper. The cast becomes NoticeText and still reads .text. The search check and the clear both move to currentChannel.channelName. The panel message goes to switchPanel.uploadText. VodState still has a pendingSearch field, which is tempting, but MainLoginCallback uses it for another value. Reading it here would mix up two meanings, so I follow the field the VodState comment names. I still need to confirm that SwitchChannelPanel exposes uploadText as the view it shows, and whether anything else still writes the old status field.

Clearing happens before the null check on the search result, so a failed match also uses up the search. That stays as it is. A test should pin down three things. A non-empty channelName leads to one lookup, is cleared, and plays the match. An empty name triggers no lookup. Validation receives the text of the NoticeText at index year.